When a theme value falls outside the cases the palette setup handles, ThemingColorPalette throws an exception of an unclear, oddly named type. That makes crash reports hard to read. Unhandled enum branches should fail with the standard Kotlin "no when branch matched" exception, the same as elsewhere in the app.

In ThemingColorPalette, two switch statements assign color roles, one setting toolbarColors and the other accentColors. Each has a default branch that throws C0.c_2. The meaning of that class is unclear. Anyone reading a stack trace or this code cannot tell what failed. What the default branch is doing is reporting an exhaustive "when" that met an unexpected value, and kotlin.NoWhenBranchMatchedException says exactly that. The same throw appears in Fab, ThemingCallbacks, SwipeFlagsCallback, ActionHandler, ActionBottomSheetFragment, ConstraintLayout and AppUtilsKt, so I am switching all of them together. That keeps the app from ending up with two conventions.

Here I add the kotlin.NoWhenBranchMatchedException import and replace both throws. The handled cases, and the assignments that follow, such as bottomNavColors and whiteColors, stay as they are. Any code that catches C0.c_2 by type still needs checking. A test should force an out-of-range theme value and assert that NoWhenBranchMatchedException is thrown.